Several UI tests check that the load-more footer of a refresh layout is hidden after the last page or after an error. Each test finds that footer in its own way: private helpers in some tests, inline loops in others. Some of those loops silently pass when no footer exists. We want one shared, strict way for every shop test to get the footer, so a missing footer fails the test.

Today OrderTest has a private `child(ViewGroup, Class)` helper that scans the refresh layout's children for a `BallPulseFooter` and throws an AssertionError if none is found. MessageTest has its own `footer(MessageListBinding)` that does the same thing but is tied to one binding type. PresentTest and RequirementTest loop over `refreshLayout`'s children inline and only assert on matching children. If the footer were ever missing or replaced, those two loops would assert nothing and pass. That is the real weakness: the check can pass vacuously. The duplication also means every test imports `BallPulseFooter` directly.

All four tests extend ShopTest, so I'll put a single `protected static View footer(ViewGroup refreshLayout)` there. It takes the refresh layout as a plain ViewGroup, which keeps it independent of any binding, and it throws "no footer" when nothing matches. I don't keep OrderTest's general class-parameter form, because the only type anyone asks for is the footer. Callers become `footer(x.refreshLayout).getVisibility()`. The `BallPulseFooter` and `ViewGroup` imports move into ShopTest, and the now-unused ones are dropped from each test. What the tests must pin down stays the same: the footer is `View.GONE` once loading more is exhausted or fails. The difference is that PresentTest and RequirementTest now fail when no footer is present instead of passing silently.